The add-lock screen refers to the Wi-Fi provisioning (EspTouch) library and the OkHttp request helper only through unclear single-letter classes and methods such as `b_2`, `d_2`, `e`, `a()` and `com.c.a.a.a_2`. It cannot be read or maintained, and it probably does not build against the libraries as the project declares them. The screen should use those libraries' normal public types and method names. Provisioning, cancelling, result handling and the network-config request must behave exactly as before. The other screens that use these libraries need the same treatment.

AddLockAC drives SmartConfig through an inner `EspTouchTask` AsyncTask. It builds a task object `b_2` from ssid, bssid and password bytes plus the application context, then calls `a(true)` and `a(connectListener)` on it. It runs `a(5)` and gets back a `List<d_2>`. The listener is a `c_2` whose `a(d_2)` callback logs `result.b()` as the device that joined the Wi-Fi. Afterwards `handleResults` looks at the first result: `c()` is the cancelled branch, `a()` is the success branch, and for each result `b()` and `d().getHostAddress()` go into the message. The network-config lookup is a builder chain on `com.c.a.a.a_2` ending in `.b(new NetConfigQueryCallback())`, and that callback extends `d` with two overloads both named `a`.

None of these names can be understood from this file, and they don't line up with the published EspTouch and OkHttpUtils APIs. So I'll map each call to the real member by how it is used. The SmartConfig task type becomes `IEsptouchTask`, built as `EsptouchTask`. `a(true)` is `setPackageBroadcast(true)` and `a(listener)` is `setEsptouchListener`. `a(5)` is `executeForResults(5)`, and the no-arg `a()` in `cancelTask` is `interrupt()`. On the result side, `d_2` is `IEsptouchResult`: `a()` is `isSuc()`, `b()` is `getBssid()`, `c()` is `isCancelled()` and `d()` is `getInetAddress()`. `c_2` becomes `IEsptouchListener` with `onEsptouchResultAdded`. The SetRouterAC screen uses the same types, and its mapping of `e` to `IEsptouchTask` and `a()` to `interrupt()` matches mine.

For HTTP, the chain in this file must stay a GET, so `d()` becomes `OkHttpUtils.get()`. PersonalNameAC goes through `e()` and maps to `post()`, which supports telling the two apart that way. The two-argument `a("loginToken", loginToken)` is `addHeader` and the one-argument string `a(url)` is `url`. `a(100)` is `id(100)`, the bare `a()` is `build()`, and `b(callback)` is `execute(callback)`. The callback base class `d` becomes `StringCallback`. The overload taking an `okhttp3` call and an exception becomes `onError(okhttp3.Call, Exception, int)`, and the one taking a String becomes `onResponse(String, int)`. I'm keeping the fully qualified `com.zhy.http.okhttp.OkHttpUtils` inline, the way the old code qualified `a_2`, and importing `StringCallback` in place of `d`.

I'm not going to add a local wrapper or adapter with friendly names over the old symbols. That would keep the unclear types alive and split the code across two vocabularies. Renaming the call sites to the real library API is the only approach that removes the confusion and lines up with the sibling screens. Behaviour stays the same: the same broadcast flag, the same count of 5, the same `params[0]` to `params[2]` byte arrays, and the same URL, header, id and toast text.

The overloads need care because arity and argument types were the only thing telling them apart. On the task, `a(true)`, `a(listener)`, `a(5)` and `a()` are four different methods. The two callback methods differ by their first parameter and by arity. Mixing up `isSuc` and `isCancelled` would quietly flip the result branches, so I'm going by order: the cancelled check comes first, then success, as it does now. The debug log that printed `firstResult.a()` becomes `isSuc()`. The build file still needs a check that the EspTouch and OkHttpUtils artifacts are declared under these package names. The other activities that use these libraries change as well.

For verification, the file has to compile against the real libraries with every override annotation resolving. A provisioning run should fire `onEsptouchResultAdded` and log the bssid. Cancelling should call `interrupt()`. A successful run should list each device's bssid and host address. A null result list should still give the failure toast. The config request should go out as a GET carrying the `loginToken` header and reach `onResponse` or `onError` as before.